The rating prompt lets users say they never want to be asked again, but that answer is ignored. Declining only resets the launch countdown, so the same prompt comes back ten launches later. Users who opt out should never see the rating prompt again. Nagging them after they have explicitly declined is annoying and reflects badly on the app.

Right now MainActivity reads remainingLaunchesBeforeRatingPrompt, subtracts one, and shows RatingDialogFragment whenever the result is zero or less. The listener's onUserResponse receives doNotAskAgain but throws it away. It always writes 10 back to the counter and only looks at openPlayStore. So a "don't ask again" answer behaves exactly like a plain dismissal, and the prompt returns on the tenth launch after it. I could push the counter to some huge value, but that hides the intent and could still wrap or expire. A persisted boolean in the configuration repository, askForRatingPrompt, is clearer. onUserResponse sets it to the negation of doNotAskAgain, and the launch check requires it alongside the count condition. The repository interface and its SharedPreferences implementation need that property, and its default has to be true so existing users keep getting prompted.

The test should set the country, start the counter at 1, and press the negative button on the first prompt. That assumes the negative button is the one that reports doNotAskAgain; I'll check the fragment to confirm. After ten more launches the test asserts that no RatingDialogFragment is found by tag.